The image upload helper in app.media is getting a new name: ImageUploadUtil becomes BitmapUploader, and UploadProgressListener becomes ProgressListener. NoteImageUploader still points at the old names and no longer compiles. It needs to use the new names with no change in behaviour.

Today NoteImageUploader imports ImageUploadUtil and UploadProgressListener. On the background thread it calls ImageUploadUtil.uploadEditorImage(context, image, listener), passing an anonymous listener whose onProgress(progress, total, interrupt) does nothing. The comment there says the call blocks and that progress is received but not forwarded. The helper class and its listener interface are being renamed in app.media, so this file has to move to BitmapUploader.uploadEditorImage and ProgressListener. I keep the call shape, the empty onProgress body and the blocking behaviour exactly as they are. This is only a rename, and now is not the time to start forwarding progress or to pass null the way other callers do.

Other callers change the same way: CommonHtmlEditorManager, including the ListUploadCallback nested type, plus NoteUploader and NoteSyncLoader2. Any leftover references to the old names still need a search across the project. The onProgress signature should be checked against ProgressListener so the @Override still holds. A compile plus one editor-image upload that returns a URL is enough to confirm it works.